Interstitials from Facebook and Unity skip the step that AdMob interstitials go through, so they don't bump the impression counter or open the intermediate activity. Impression counts are therefore wrong whenever a non-AdMob network serves. Every network should show its ad the same way.

In class boost, the AdMob branch routes its display through hardcover(adActivity, reqCount, plmnt). The comment in the Facebook onAdLoaded callback says that path counts the impression and launches the intermediate activity. The Facebook branch, though, calls facebookAd.show() directly once the ad has loaded and is non-null. The Unity ready callback calls UnityAds.show(adActivity, conserve) directly after checking that placementId equals conserve. Neither one reaches hardcover, so neither is counted. I'll replace both direct show calls with hardcover(adActivity, reqCount, plmnt) and keep the null check and the placement filter as they are. That filter still matters because the ready callback can fire for any placement in the game.

It's then up to hardcover, or the activity it starts, to actually display Facebook and Unity ads. I need to confirm it can reach facebookAd and the Unity placement, and update it or the activity if it only handles AdMob today. I also need to make sure adActivity, reqCount and plmnt are in scope inside both callbacks. A test should check that a Facebook or Unity load increments the counter exactly once and shows exactly one ad.